In the v2 email section, the typewriter hint over the content description stays on screen after the user starts typing, so it overlaps what they write. The hint should only show while the description field is empty. It should go away as soon as there is text and come back if the field is cleared again. That keeps the field readable and the hint useful.

Today the delegate's text-changed listener on etContentDescription only stores the text in content and passes it to the listener. Nothing ties tvEmailDescriptionMarquee to the field's contents, so the hint stays visible over whatever the user types. The listener already runs on every edit, so it is the natural place to toggle the hint. I will call show() when the text is null or empty and hide() otherwise. This also covers the field being cleared through setText(""), not just by typing. I won't add a separate watcher or focus-based logic. Focus would hide the hint on an empty field, and the goal is that emptiness alone decides. The initial state probably still depends on how the layout declares the hint, which needs a look.

The test should switch to the email tab with version v2 and wait for the delegate. It should check that the hint is shown and that it sits vertically within the description field's bounds. Then it sets text and asserts the hint is not shown, and clears the text and asserts it is shown again.